The page text indexing task still reaches into the ad-block view model's old internals: it casts an internal state view to read the ad-block state and calls the engine directly. The view model's state and engine access are being reshaped, so this task must follow, while indexing behaves exactly as today.

Right now the task gets the current host for the tab's web view. It reads `AdBlockUiState` by casting `stateView.stateFlow` to `L5.n0` and calling `getValue()`. It indexes only when the host is non-empty, ad blocking is enabled, and `isPageWhitelisted(url)` is false. Then it calls `blockListViewModel.engine.index(charLimit, url, contains)`, where `contains` says whether `indexedTabs` already holds the tab. It rethrows `CancellationException` and swallows any other exception.

The cast ties the task to how the view model stores its flow. I'll read the state through the view model's exposed state instead. I'll send the indexing call through a small helper that takes the view model's engine holder, rather than going through a direct `engine` field. I keep the skip conditions, the `contains` flag and the exception handling the same.

Other callers that read state through `stateView` or `engineStore.manager` are moving too. The remaining ones still need a look.

A test should pin down four things:
- Indexing is skipped for an empty host, when ad blocking is disabled, or when the page is whitelisted.
- The already-indexed flag is passed through.
- Cancellation still propagates.
- Other failures stay silent.